Several visibility checks across the Android views compare and set visibility using bare integers such as 0 and 8. Readers then need comments to know what those numbers mean. The code should state view visibility by name, with no change in behaviour, so the intent is clear and easy to check.

In MyHomeExtraInfoView, two spots test whether contentsView is shown. One is the showAll flag, read before hideFailRetry and hideDetail. The other is the firstTimeLoading flag in shouldPadStatusBar. Both compare getVisibility() to a literal 0. One line below, errorNow already compares against View.VISIBLE, so the file mixes the two styles. I am replacing the literal with View.VISIBLE in both spots. That value is 0, so the result does not change, including when contentsView is null and the flag stays false.

The same clean-up runs through the sibling classes. Literal 8 becomes View.GONE and literal 0 becomes View.VISIBLE in setVisibility, getVisibility and the header visibility setters. Comments that only explained that "0 is VISIBLE" get trimmed. Files that do not yet import android.view.View need the import. This class already uses View.VISIBLE, so it probably has it. A literal that is merely renamed cannot be pinned down by a test. The existing behaviour of the show and hide paths should simply stay the same.